When a printer update runs more than once on the same configuration object, the result can report the wrong reason. One case is a Dual printer that fails over Wi‑Fi and is then retried over another connection: the second run can show the first run's error instead of its own. In the Bluetooth queue, a failure can even show the text of whichever configuration runs the queue rather than the one being updated. Pressing Update twice during a TCP run may also leave the printer looking busy afterwards. Each run should report its own cause, and a repeat press should not count as a second update.

The error text lives in mErrorStr on each configuration, and the catch blocks only copy the exception's message into it when it is still empty. Nothing clears it when a run starts: the TCP path resets mUpdateCompleted at the top but leaves mErrorStr alone, and so does the Bluetooth loop for the queued entry. If a first run fails with "Unable to establish connection with printer." and the caller switches connection and calls update again, any later failure that lands in the generic branch reads the old, non-empty text and reports it as if it were new. So the first thing I want is to reset the error text at the start of each run, next to the completed flag, in both paths.

The Bluetooth loop has a second, separate fault. The loop is deliberately written so that one instance runs the thread while all state is read from and written to the queued entry, updateConf. The validity checks are already called on updateConf (isValidBoot1, isValidBoot2, isValidBootM, isValidFirmware, isValidAvr), and presumably set updateConf's error text when they fail, yet each failure then throws new Exception(mErrorStr) using the running instance's field. The catch block does the same: it tests and writes mErrorStr on the thread owner, and even has a comment saying so, while the messages go out through updateConf.updateDownloadProgress. With several printers queued, the reported text can belong to another printer or be empty. I'm switching all of these to updateConf.mErrorStr and rewriting that comment, rather than moving the checks onto the running instance, because reading everything from the entry is how the rest of the loop already works.

For the TCP side, update adds this to TCP_UPDATE_LIST under its lock without checking. A second press while a run is going would add the same instance twice. Removal on completion probably takes out only one occurrence, so the list would still hold the printer and it would look as if an update were still in progress. I'll guard the add with a contains check inside the same synchronized block. That keeps one entry per instance without needing a separate flag.

The adapter side needs matching work: it guards its Bluetooth printer list the same way and drops the printer from it when a fetch fails, so the next Bluetooth printer isn't left waiting. That lives in the other code and only needs to stay in line with this change.

Edge cases: resetting to "" rather than null keeps the length() checks in the catch block safe. The FileNotFound, Connect and IO branches overwrite the text anyway, so the reset matters most for the generic branch and for the validity throws. A run that succeeds leaves the text empty, which is also better than carrying an old error forward.

Tests should pin down both behaviours. For EZ, the test first runs against a local port that nothing listens on and expects the Wi‑Fi connection error. It then sets a working connection on the same object, runs again, and must see the firmware-incompatible message rather than the stale connection one. For DPL, the test calls update twice. It expects the "Update process has already started." queued report and a completed final state, and afterwards hasUpdatesInProgress must be false. An adapter test with two Bluetooth printers should confirm that a failed fetch frees the queue for the next one.